Several Google Analytics events (user attributes, asked question, payment button click, OTP verified, payment attempt, payment success, session open) reach Analytics with only a category and an action. The details gathered for each event never travel with the hit, so the reports cannot say who did what or with which values. Each of these events should carry its details along with the category and action.

Right now each reporting method builds a `HitBuilders.EventBuilder`, sets only the category and action, and hands the result to `appTracker.send`. The methods probably already have an `options` map with the event's details, but nothing copies it into the hit, so Analytics receives a bare category/action pair. I plan to chain `setAll(options)` after `setAction` in each of the seven builders, so the whole map is merged into the hit's parameters. `setLabel` or `setValue` would carry only one string or number, and setting custom dimensions one by one would mean naming every field in every method. `setAll` passes whatever the map holds and keeps all seven methods alike.

A few edge cases need checking. Because `setAll` runs after `setCategory` and `setAction`, any map entry using the same hit keys would overwrite them. Analytics only understands keys that are valid hit parameter names, so I need to confirm how `options` is keyed, probably in the other changed files. If `options` can be null, `setAll` will likely throw, so callers should pass an empty map instead. A test should use a mocked tracker and capture the map passed to `send` for each method. It should assert that the category and action are still correct and that every entry from `options` is present.